The training series row holder no longer builds against the current series-edit and card-binding code. Creating each series editor fails because its constructor arguments are named differently now. Setting the header text and clearing the side container fail because those binding fields are not exposed as the concrete widget types. Callers also need to create the holder without a fragment manager. The holder should compile again and keep its behaviour: the right header label for each activity type, and a fresh set of series editors on every bind.

Right now `TrainingSeriesViewHolder` builds one `SerieEditModel` per entry in `serieTypes`, using the keyword arguments `serieInfo`, `hasReps`, `configuration`, `serieType`, `callback`, `fragmentManager` and `isEditable`. The model's constructor probably now takes `braroVia`, `editable`, `regionalConfig`, `timeZone`, `type`, `listener` and `fragment`, and has no `isEditable`. I will rename the arguments and drop that one. The values stay the same: `hasInitialPostReps` now goes to `editable`. The holder still keeps its own `isEditable` property, so that property stays.

The constructor's `fragmentManager` becomes `FragmentManager?`, because some callers probably have none when they create the holder. The holder only passes it on to `fragment`, so I need to check that this parameter accepts null.

On the binding side, `labelView` and `sideContainer` no longer seem to be typed as `TextView` and `LinearLayout`. I will cast at the point of use: `labelView` to `TextView` in `setHeaderText` for all three branches, and `sideContainer` to `LinearLayout` before `removeAllViews`. I could change the binding's field types instead, but that binding is shared with other code. Local casts keep this fix inside the holder. The adapter already casts its own binding fields the same way.

`setHeaderText` should keep its logic: the series-count string for activity types 5 to 7, the sport string for 13, and the activity string otherwise. The container must still be cleared before any views are added, so that a recycled holder does not show stale editors.

Alongside this, the adapter's calls need a look: it now calls `setHeaderText` and `showSeriesForType`. A test should bind one holder twice and assert that the container holds only the second bind's views. It should also assert the label text for types 5, 13 and another type, and that a null fragment manager does not crash.